When loading the saved account settings fails partway, for example because a column lookup throws, the database cursor used to read them is left open. That leaks a resource on every failed load. The cursor should always be released, whether reading succeeds or not. The existing behaviour must stay: the failure is still swallowed and the ping restart still runs afterward.

Today the thread builds an Account, opens a cursor from service.accountDb.getSettings using a key built from HashUtil.hashOf(service.email), and reads columns such as SERVER_NAME through getColumnIndexOrThrow. The cursor is closed only at the end of the happy path, and the surrounding catch swallows every Exception. So if any read throws, the close is skipped and the cursor leaks. The catch has to stay because the comments say the ping restart afterward must still run.

I'll declare the cursor as null before the try, assign it inside, and add a finally block that closes it when it is non-null and not already closed. The isClosed check lets the explicit close on the success path stay as is. It also covers getSettings itself throwing, since the cursor is then still null. I prefer this to moving the close into the catch, which would miss Throwables that are not Exceptions. A test should force a column lookup to throw and check that the cursor ends up closed and that AppState.pingRestartPending is still set.